Merchant data in the school app is typed everywhere as the login-specific merchant entity, even in places unrelated to login, such as merchant lists, add and edit results, and information screens. Merchant handling should use a general merchant type so the model reads correctly and stays consistent across views.

Right now MerchantInformationEditLayout.setMerchantInfo accepts a LoginMerchant and copies its email, QQ and campus number straight into the text fields. The same login-flavoured type shows up in MerchantResult's list, in AddMerchantResult and EditMerchantResult, in the presenter callbacks like onMerchantLoaded and onMerchantSaved, and even where AppSession.getLoginMerchant() feeds CommissionRateActivity. The plan is to switch all of these to the general Merchant entity in the same dao package. Adding a second parallel class or converting between the two would leave the confusion in place. The rename alone should leave behaviour unchanged, provided Merchant has the same getters, such as getEmail, getQq, getCampus_number, getIs_auth and getDistribution_rate.

Since MerchantInformationActivity hands one object to both layouts, both have to change together. So do the view interfaces, the presenters and AppSession's return type, or the code won't compile. I still need to check that the JSON field names map onto Merchant exactly as they did onto LoginMerchant. The main thing to test is deserialising an edit or add response and confirming setMerchantInfo fills the fields correctly.